In the one-key cruise speed test, a test file that the server does not have is still reported as "speed test completed". The download code writes the server's error response as if it were the file and then treats it as finished. A missing or failing test file should never be shown as a completed speed test, because that hides a broken download path from the operator.

The shared download runner in SuperDownloadManager sends a Range request and streams whatever body comes back into the temp file or the SAF document. It never checks the status code. A 404 page from the server gets counted as downloaded bytes. When downloadLength reaches the reported total, the temp file is renamed and onFinish fires, so the cruise screen shows the completed string. The fix belongs in that runner: reject a non-successful response before reading its body. I close the response and throw an IOException carrying the code, so the existing error handling takes over. I probably want that rather than a check in the activity, since every caller of the manager has the same problem. While in there I keep the created DocumentFile in a variable so the SAF branch can rename the document through its provider on finish. I still need to look at how OneKeyCruiseActivity reports the failure.

The test should pin the user-visible outcome. It maps a speed-test domain to the local vodstub server through InterfaceConfig.PLAY_DOMAIN and gives OneKey a path that server lacks. It launches the activity, waits, idles the main looper, and asserts that real_time_speed does not show speed_test_completed.